The test helpers each carry their own copy of the HTTP request code. Takeout has its own POST method, Reserve reads its replies by hand, and Pos has a separate GET. These copies differ slightly and tend to drift apart. I want one shared way for tests to send GET and POST requests. GroupBuyTest should stop borrowing the POST from Takeout.

At present, Pos.get opens a connection, reads the stream into a buffer and disconnects. Takeout.post repeats the same read loop and adds writing a UTF-8 body. Reserve builds a form body and writes it without closing the output stream. It then reads with a 4096-byte buffer and never disconnects. GroupBuyTest calls Takeout.post only because that is where a POST helper happens to live. I want a single method in Pos that takes an open HttpURLConnection and an optional body. If the body is non-null, the method sends it as a POST. It then reads the reply as UTF-8 and always disconnects. Pos.get and a new Pos.post can both delegate to it.

Reserve has to set its cookie header before anything is sent, so it needs the connection-taking form rather than a URL-taking one. When form is empty, Reserve must pass null so the request stays a GET. Takeout loses its post method along with the stream and URL imports it no longer uses. Takeout.add and GroupBuyTest then switch to Pos.post. Probably other callers of Takeout.post exist, and they need a look. The existing tests that add takeout orders, group-buy orders and reserve calls should keep passing unchanged.